On the landscape score-statistics chart screen, pressing back asks the page for its current selection, but the screen still closes right away through default back handling. The page's answer can be lost and the caller gets no chosen selection. Back should keep the screen open until the page replies with its choice, and that reply should close the screen with an OK result.

Right now onKeyDown calls back() on the ACTION_DOWN of KEYCODE_BACK and then always falls through to super.onKeyDown. The default handling runs at once, as the existing doc comment says. So the activity can finish before the page answers the back request, and the selection the page sends is probably dropped. The fix is to consume the key so that the page's reply finishes the activity. There is a catch: before the page has answered configUserInfo, calls into it are dropped. If I consumed back unconditionally, a press before configuration would leave the user stuck. So I'll track an isConfigured flag, set it in onConfigured, and return true only once it is set. Before that, super runs as it does today. The flag check sits outside the ACTION_DOWN branch, but onKeyDown only ever receives down events, so it is consuming the down that keeps the matching up event from closing the screen. I'll update the doc comment to describe this.

A test should configure the chart, send a full down-and-up back press, and assert the activity is not finishing. It should then answer the "back" handler with a selection and assert that the activity finishes with RESULT_OK.